The x-axis label formatter in HistoryOfHrActivity has some clutter: it casts the first line data set to ILineDataSet even though it already has that type, and it stores the label in a temporary variable that only gets returned. It should be trimmed to a plain return. The labels must look exactly as they do now.

In HistoryOfHrActivity, the formatter's label method checks that the value is a whole number and is below the entry count of the first data set from hrLineChart.getLineData(). If so, it takes the entry at that index, reads its data as a String, puts it in a local variable s and returns s. Otherwise it returns an empty string. The explicit ILineDataSet cast is redundant, since getLineData().getDataSets() already yields line data sets. With the cast gone, the ILineDataSet import is unused and can be dropped.

I'll return the cast-to-String result directly, keep the String cast, and leave the guard untouched. Behaviour stays the same. An entry with non-String data still fails at that cast, and an empty chart still fails at get(0), as the existing comment assumes. This matches the same tidy-up of single-use return variables in two of the other files. A check would confirm that whole-number values in range return the stored time string and every other value returns an empty string.